The adapter behind StudyFragment's article category list is called ArticleClassifyAdapter2. The "2" suffix says nothing about what the class does, and it hints that a first version exists. The adapter should carry a descriptive name so readers can tell its purpose without opening it.

StudyFragment imports ArticleClassifyAdapter2 from the tool package. It keeps an instance in its adapter field and builds it on the UI thread from the loaded classifies and the context, then sets it on listView. The class itself is a BaseAdapter. It shows each ArticleClassify as its name and article count, and it holds the list by reference. Nothing about it is "second", so the suffix is just noise. ArticleClassifyListAdapter says what it is: a list adapter over ArticleClassify items.

This is a pure rename. The constructor signature stays (List, Context), and so does the way it is called. In this fragment only the import, the field type and the constructor call change. Other users of the old name probably exist elsewhere and still need a search and update, or the build fails. There is no behaviour to test beyond confirming the project compiles and the study list still fills and responds to item clicks.